The utility plugin's `openAppUsingURI` call is how one app hands the user off to another app of the same tenant through a snap link. Nothing checks that this keeps working.

We want it pinned down in the plugin's existing test class:
- A link to another installed app of the tenant reports that the app was opened and goes through the shortcut screen with that app's id and name.
- A link to the app that is already running succeeds without opening anything.
- A link to an app that is not installed fails.

Without this, a regression in cross-app navigation would go unnoticed.

The plugin's test class drives calls through `WebAppHost` and checks statuses. Its calendar test, for example, expects `launchCalendarApplication` to return `ERROR`. Nothing exercises `openAppUsingURI`, which is the path for snap links such as `snap://lockdown?deploymentId=...&tenantId=...&environmentId=...&appId=...`. I want one test that covers its three outcomes: opening another app, pointing at the current app, and pointing at an unknown app.

To get there the plugin needs state it probably reads when resolving the link. First, I save the device id through the `DeviceIdStore` from the `ServiceLocator` injector. Second, I write the deployment id into the device's preferences as "local". The link carries "LOCAL", which deliberately checks that the deployment comparison ignores case; I still need to confirm the plugin really compares that way. Third, I store a second app for the same tenant through `AppConfigDao.saveAppDetail`. I build that `AppConfigInfo` from JSON with `GsonHelper` so I can set app id 42, name "Inspections", environment 3, device and tenant in one readable place. That is probably easier than finding setters for each field. The environment id in the link is 3 to match.

Starting the host app probably launches its own screens already. I drain `getNextStartedActivity` in a loop first so that the intent I inspect afterwards is really the one the link caused. I build the link once without the app id and append 42, the host's own `APP_ID`, or 77.

For app 42, I assert three things. The returned message equals the `appOpened` string. The started intent targets `ShortcutHandlerActivity`. It carries `appId` as an int of 42 and `appName` "Inspections". Reading the id with `getIntExtra` matters, because an id passed as a string would make the check return the default of 0 and fail.

For the host's own app id, I assert the status is `OK` and that no activity starts. Reopening the current app should be a no-op, not a relaunch loop. For 77, which is not installed, I assert `ERROR`. I use the existing `status` helper for those two checks. I also need `assertNull`, `Intent` and `shadowOf` available in the file, which is probably already the case from the other tests.

No production code changes are intended. If the test exposes a mismatch, for example in the case handling of the deployment id or the extra types, that is a separate fix.